The SDK callback overrides in the PulseWallet listeners name their two string parameters serializeJsonStr and passthroughData. Those names don't say what the SDK actually passes. Rename them to payload and requestPath in every listener, so the code reads clearly and matches across classes, with no change in behaviour.

In onSubmitRequest, the first string is handed to HttpRequestUtil.buildRequestBody to form the request body, which is then sent under operationName. The second string is never used here. The names serializeJsonStr and passthroughData describe neither argument well. The first is really the payload that gets wrapped, and the second is probably a request path. The same pair of names appears in the other listeners: the spending passthrough, top-up and sync-data check-status handlers, and onSubmitUpdateCdcvmRequest. I'll rename them all together so the SDK callbacks read consistently.

The work is a rename only. It covers the parameter names, the buildRequestBody argument, and in the sync-data listener the Log.d arguments and the delegated call to PWSdkCdcvmListener. The order and types stay the same, so the @Override signatures still match the SDK interface. Java parameter names don't affect binding. Existing tests should pass unchanged, and the one worth checking is that the built request body and the returned reply are unchanged.